The "Mine" screen can crash. Tapping the head photo before the profile has loaded, or after a failed load, dereferences missing user data. A profile response that is not valid JSON also breaks it, and so does a response that comes back after the user has left the screen. I want these cases handled quietly: no crash, and a bad reply treated like a failed load.

Right now `headPhoto()` reads `userInfo.user` unconditionally, and the field is null until the profile request succeeds, and it stays null if the request fails or the user is not logged in. The tap then throws. In the request callback, `onSuccess` feeds the body straight to `JSON.parseObject`. That result can be null or can blow up when the server returns an HTML error page or an empty body, and `userInfo.result` is then dereferenced. The callback can also arrive after `onDestroyView` has reset the ButterKnife views, and the later UI updates would touch null views.

I'll guard the tap with an early return when `userInfo` or `userInfo.user` is null. In `onSuccess` I'll bail out when `getView()` is null. I'll check the body with `JSON.isValidObject` before parsing, and if it isn't valid I'll route to `onFailure`, so the existing failure path handles the UI and I don't duplicate it. Passing a null Throwable there needs checking against whatever `onFailure` does with it. The other fragments and MainActivity get the same parse guard for consistency. A test should cover a tap before load, a non-JSON body, and a response arriving after the view is destroyed.